In the ad manager's cooldown methods, the local variable names in `refreshFullScreen` and `refreshInsert` are misleading. The insert cooldown keeps its interval in a variable named for the full-screen refresh time. The full-screen method uses a generic screen name. Readers can easily mix up which constant drives which timer. Each method's local should be named for the ad type it actually times, with no change in behavior.

Right now `refreshFullScreen` reads `Constants.fullScreenRefreshTime` into a local called `SCREEN_REFRESH_TIME`. `refreshInsert` reads `Constants.insertRefreshTime` into a local called `FULL_SCREEN_REFRESH_TIME`. The timers themselves are correct: each method passes its own constant as both the delay and the period of its scheduled task. That task sets the show-state flag to 1 and clears the timer. Only the names are wrong, and the insert one is actively misleading. It looks like the insert cooldown reuses the full-screen interval, which invites someone to "fix" it wrongly or copy the mistake.

I'm renaming the locals to `FULL_SCREEN_REFRESH_TIME` and `INSERT_REFRESH_TIME` so each matches the constant it holds. I considered dropping the locals and passing the constants straight into `schedule`. I'm keeping them because they give the delay/period arguments a readable name, and a rename keeps the change minimal. The locals are method-scoped, so nothing outside these two methods is affected. No test changes are needed. If there is a test, it should only confirm that each state flag flips after its own interval.